Two problems in drataRel. First, when digits are discarded, a discarded tail such as "45" rounds up as if it began with 5, because it is rounded twice. Only the first discarded digit should decide the direction. Second, passing illegal J, M, N to d_jmn_b shuts down the whole JVM with a success status. It should report the error to the caller instead.

In the truncation routine, the discarded digits become a number of the form d.ddd, for example "75" becomes 7.5. That value is then passed through Math.round before the round-up-or-down decision, which probably compares it against 5. This rounds twice. "45" gives 4.5, which Math.round turns into 5, so the result rounds up even though the first discarded digit is 4. Using Math.floor keeps just the leading digit, so 4.5 stays 4 and 7.5 stays 7. I could instead compare the raw d.ddd against 5, but the code already builds tempDouble for later use, so flooring changes the least. Floor and round agree for tails like "5" (5.0) and "95" (9.5 floors to 9 and still rounds up), so only the mistaken cases change. A test should check that a tail such as "45" now rounds down and that "50" still rounds up.

In d_jmn_b, invalid J, M, N currently print the rules to stderr and call System.exit(0). That kills any caller, including test runners, and signals success. I'll keep the stderr message and throw an IllegalArgumentException carrying J, M and N. Callers that relied on the exit need a look, and a test can assert that the exception is thrown for abs(M) > J.